On a device whose locale uses a decimal comma, such as German, batch forward/inverse calculation should read and compute its rows the same as it does under a point locale. Numbers should keep a point so the app can parse its own output. A test should pin this behaviour.

BatchActivity formats through a `DecimalFormat("#0.000")` built with the default locale. Under GERMANY that format writes a comma. Wherever the activity later runs `Double.parseDouble` over a formatted value, or compares one, a comma string probably fails or misreads. The fix is to build the formatter with `DecimalFormatSymbols(Locale.US)`. That keeps the point in every locale and leaves the `#0.000` pattern as it is. I prefer it to parsing each value through a locale-aware NumberFormat, which would mean touching every read site. DPYHFragment's `mThreematter` has the same issue and gets the same fix.

The existing BatchActivityTest covers only the default locale. I'll add a block to it that saves the default, sets `Locale.GERMANY`, and opens 正反算批量计算 again. It fills row 0 with 0, 0, -3, 4, clicks startBatch, and expects "126.87 5.0". A finally block restores the locale so the other tests are not affected.